When the video server can't be reached, the Home and Trending pages of the video section keep their loading spinners running forever and say nothing. The user can't tell a slow network from a dead one. The video list screen behaves the same way. On a failed request, each of these screens should stop its spinner and show a short "Check your internet.." message. Separately, search results should mark videos the user has already liked with a filled heart. Tests should cover both behaviours so they don't quietly regress.

Today the Retrofit callbacks behind these screens have empty onFailure bodies. HomeFragment's search call, TrendingFragment's feed callback, VideoListCallback and the list callback inside Video_Main_Activity all do this. When the request fails, nothing touches the progress bar, so the loader stays visible with no explanation. The VideoListCallback javadoc even describes this: every failure leaves the progress bar and list as they are.

My fix is the smallest one that addresses the complaint. In each onFailure I hide the loader and show a short toast reading "Check your internet..". I considered an inline error view or a retry button, but that means layout work across several screens. The request is only that the screen stop spinning and say why, so a toast is enough. I'll update the VideoListCallback javadoc to match. Video_Main_Activity needs the Toast import. One edge case needs a look: the fragments toast through their activity reference, and a failure that arrives after the fragment has detached could find that reference gone.

For the test I'm working in VideoSectionTest. I make the video server unreachable, open the section, and collect the Home and Trending pages from the section's fragment manager. The test reads HomeFragment.progressBar and TrendingFragment.loader directly, so those fields must be reachable from the test. I assert that exactly two loaders are found, so the test can't pass vacuously if a page isn't attached. The callbacks run asynchronously, so I wait until both loaders are GONE rather than checking right away. Then I check that the latest toast text is "Check your internet..". That covers both pages, because each one independently has to stop its spinner.

While I'm in this test class, I also pin down the liked-heart behaviour in search. In the existing typed-search test, I insert video 16 ("Marathi Friends Forever") as liked through VideoDbHelper before typing. After the search narrows to that single result, I assert that its icon is ic_icon_like_selected. I still need to confirm that the search adapter actually reads the liked state, and fix it if not.